Several components call the host hooks held by CoreHolder under names the hooks do not offer. These include LightQueueController, LightCounterPeriodProvider, BusinessBaseViewModel, CarouselViewModelV10, SlidePitDataManager, ClearOldFileTask, ExitSlidePullImageSpUtils, DoubleStreamMirrorController and PictorialCore. PictorialCore also reads the hooks object itself under a name CoreHolder lacks. As a result these callers cannot build against it. They should work under the names they use and behave exactly like the existing counting, group-saving, id-removal, shared-preference, mirror-request and module-setting hooks, with nothing else changing.

Today the hooks inside CoreHolder offer getCount, saveDatas, removeIds, writeSp, readSp, request and setModule. CoreHolder exposes the hook object as outer. The callers ask for other names. For example, ExitSlidePullImageSpUtils is moving from writeSp and readSp to putSpValue and getSpValue, and PictorialCore reaches the hooks through apiHelper and calls requestModule instead of setModule. I could rename the existing methods, but other code probably still calls the current names, and renaming would break it. Changing every caller back is not what those callers want. So the plan is thin aliases: each one forwards its arguments unchanged and returns whatever the existing method returns.

A few details need care. getCount gets two aliases, one per caller. saveDatas gets three, all taking the same list of group lists. The preference reader stays generic in T and keeps its nullable return, so callers such as getClickCondition still fall back to a default with ?:. The object accessor is a plain getter that returns outer itself, not a copy or wrapper, so state set through one name is seen through the other. Similar aliases are needed in DefaultRepository, FestivalWallpaperViewModel, LightNode and WallpaperFrequencyController, and the remaining callers still need a check. A test should pin down that each alias passes its arguments through and returns the same result as its target, and that apiHelper is the same instance as outer.